The table's context menu and clipboard actions misbehave. Cut copies the rows but leaves them in the table. Paste from the menu can paste twice. Paste Before pastes after the selection like a normal paste. On platforms where the popup trigger comes on mouse press, the context menus do not open at all. A paste can also fail to line columns up when a column's identifier matches its header name. Users need cut, copy, paste and paste-before to work once, and correctly, from both the keyboard and the menu, on every platform.

Today the popup menu does not act directly. It posts synthetic KeyEvents to the table, so the keyboard handler does the work and applies its permission checks. Those events are built with KeyEvent.VK_CONTROL in the modifiers argument. VK_CONTROL is a key code, not a modifier mask, so the handler probably never sees Ctrl held down. That would explain why the ACT_PASTE branch also calls pasteData itself before posting Ctrl+V, and its own comment admits this can paste twice when edits are allowed. I will pass KeyEvent.CTRL_DOWN_MASK for cut, copy, paste and insert-before. Once the posted events carry a real Ctrl modifier, ACT_PASTE only needs to post its event. The direct call and its flag reset go away, and the menu goes through the same checks as the keyboard.

Paste Before is broken by ordering. ACT_INSERT_BEFORE sets pasteBeforeSelectedRow to true and posts Ctrl+V. The comment there says nothing may reset the flag before the event is handled. Yet the key handler sets the flag to false right before it calls pasteData, so the paste always sees false. I will clear the flag after pasteData returns, which keeps its one-shot meaning. One edge case remains: if pasteData fails partway, the flag could stay set. I will look at whether pasteData can throw before relying on this.

cutData calls copyData and then deleteData. copyData clears the selection, and deleteData removes only the selected rows, so a cut deletes nothing. I could change copyData to keep the selection, but other callers may depend on it clearing. So in cutData I will read getSelectedRows first, run copyData, and then add each saved row back with addRowSelectionInterval before deleteData. A selection that is not one contiguous block survives this way, because each row is restored on its own.

copyData writes each column's identifier into colNames, and it stores null whenever the identifier equals the column name, just to save a little memory. pasteData maps columns by these identifiers. A null there probably leaves the column unmatched, or matched by header text in a way that is not reliable. I will always store o.toString() when the identifier is present, and still store null when there is none. That costs a few strings per copy.

Both the table's popup listener and SSAMouseListener react only in mouseReleased. SSAMouseListener's comment says it only reacts where the trigger comes on release. On platforms that report the trigger on press, the menu never opens. I will add a mousePressed to each listener that hands off to mouseReleased. For SSAMouseListener the isPopupTrigger guard means only one of the two events opens the menu, and I will update its comment to match. For the table's listener I still need to check that mouseReleased returns early unless isPopupTrigger is true. Otherwise the menu would open on both press and release.

Tests should pin down these cases. A cut must remove the selected rows, including a selection that is not one block, and leave them on the clipboard. One menu paste must add the rows exactly once. Paste Before must insert above the selected row, and the next normal paste must go below it again. A copy and paste must line up columns whose identifier equals the header name. A popup trigger on press must open the menu exactly once.